MapScaleHelper's conversions between zoom level and scale in meters crash when the input lands on the first, coarsest entry of the scale table. They read an entry before the start of the array. Those inputs should return 0 instead of throwing.

Both zoomToScale and its inverse walk SCALE_METERS, find the first matching level, and when the remainder m is positive they interpolate toward the previous, coarser entry using SCALE_METERS[i-1]. If the match happens at index 0 there is no previous entry. Indexing i-1 then throws an out-of-bounds exception, and that probably takes down whatever map scale display or zoom calculation called it. The comments already say out-of-range inputs (zoom above 19, scale under 10) return 0, so returning 0 for the index-0 case fits the existing behavior.

I could change the loop bounds or clamp to the first entry. A ternary guard on i > 0 in each interpolation is smaller, though, and it leaves exact matches and every other index alone. Tests should check that a zoom or scale matching index 0 with a nonzero remainder returns 0 instead of throwing. They should also confirm that the documented examples still give the same results: zoom 14.5 gives 350, and 350 m gives 14.5.